The registration screen no longer builds against the rest of the app. It still refers to HTTP, reactive and image-compression types under unclear short package names. It also calls network, progress-dialog and API helper methods, response getters and preference setters by names the shared code does not use. The login, auth and profile-update callbacks already use the standard library types and the current helper and model names. Registration should do the same: compress the chosen photo, submit the form, store the returned profile, then load coins. This matters because registration is where new users land when login reports they do not have an account yet.

Right now the screen imports `Call`, `Callback` and `Response` from a package called `m`. It imports a scheduler holder `c_2` from `n.t`. The compression chain is written as `h.a.a.b_2.k(...).j(...).B4(...).P2(...).z4(...)` with `n.o.Action1` callbacks. The Retrofit callbacks are annotated with `@l.c.a.d_2`. It is unclear what any of these names refer to. The other callbacks that change alongside this screen, `AuthCallback`, `LoginCallback` and `ProfileUpdateCallback`, now use `retrofit2.Call`, `Callback` and `Response`, and `LoginCallback` uses `org.jetbrains.annotations.NotNull`. I'm switching this screen to the same types so everything compiles against one set of libraries.

The compression step becomes the readable Compressor chain: `Compressor.getDefault(this).compressToFileAsObservable(file)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The success action still replaces `imagePath` with the compressed file's absolute path. The error action still shows the throwable's message in a toast. Observing on the main thread keeps both of those on the UI thread. I'm not changing the flow itself. One thing stays true after the change: until compression finishes, `imagePath` still points at the original file. So a fast submit could upload the uncompressed image. I'm not addressing that here.

For the helpers, I'm renaming the call sites instead of adding old-name aliases. That means `Utils_VcaS_.checkInternet` becomes `isNetworkConnected`, `showProgress` becomes `showProgressDialog`, and `hideProgress` becomes `dismissProgressDialog`. Aliases would keep two vocabularies alive, and the other callbacks already call `dismissProgressDialog`. The same applies to the API: `Api_VcaS_Utils.getClient(...).loadCoins` becomes `createApiOne(...).requestByUid`, and `register` becomes `registerWithMedia`. The argument lists do not change. I still need to confirm that the API interface declares those two methods with exactly these parameter orders.

In the response handling, `getStatus()` becomes `getFlag()`, matching how `AuthCallback` and `LoginCallback` read their bodies. The registration data getters become `getUId`, `getName`, `getPImage`, `getGender` and `getBod`. `getUserToken` stays as it is. On the storage side, `setUserGender` becomes `Preference.setGender` and `setUserBirthday` becomes `setBirthDate`, the same setters `ProfileUpdateCallback` uses. I need to check that `Regi_VcaS_ster` and its data class really expose `getFlag` and these getters.

Some edge cases stay as they are. The null-body and `isSuccessful()` guard still runs before anything is read. `getFlag().equals("false")` would throw if the flag were missing, just as `getStatus()` could before, and `getData()` is not null-checked. The progress dialog is dismissed in both `onResponse` and `onFailure`, so a failed request cannot leave it spinning. After a successful registration, `fetchCoins()` is still called, and its callbacks are still empty.

A test should first check that the screen compiles against the shared helpers. With a stubbed API, a body whose flag is "false" should show the server message in a toast and store nothing. A successful body should store the user id, name, image, gender, birth date and token, set the login type, and trigger the coin request. A network failure should dismiss the progress dialog. For compression, `imagePath` should end up pointing at the compressed file, and a compression error should surface as a toast.